The trip report screen shows wrong and unstable figures. Once a date range is loaded, any later change to a day's trips makes that day's trips get appended again, so rows repeat and the BILL, received and trip totals keep climbing. Trips for different days are also processed at the same time, which can lose or garble rows and totals, and the grid can be handed a list that is still being filled. Opening the screen before the vehicle list has loaded can also go wrong. The report should show each trip once, with correct totals, every time it is run.

Right now Calculate walks a date range day by day and, for each day, attaches a listener to TRIPS/OLD/<date> with addValueEventListener. Each onDataChange starts a new Thread that loops over the snapshot, builds SimpleReportGS rows, adds them to the shared simpleReportGSs list and bumps the one-element totals Trip, Bill and Recived. It then posts to the UI thread to rebuild the adapter and set the total texts. The same callback also sets an adapter on the shared list straight away and restores the saved scroll state. Both branches, the one that logs "zxc 1" and the one that logs "zxc 2", follow this pattern.

The repeated rows come from the listener type. addValueEventListener stays attached, so any later write under a day's node fires onDataChange again. That appends that day's trips to the same list and adds them to totals that already hold them. Switching to addListenerForSingleValueEvent gives one read per day per Calculate call, which is what a report wants. I could keep the persistent listener and reset the list each time, but the list and totals are shared by every day in the range, so resetting for one day would wipe the others. A single read is the smaller and more accurate fix.

The second problem is concurrency. Each day runs its own background thread, and they all touch the same ArrayList and the same double arrays with no lock. ArrayList.add and the read-modify-write on Bill[0] and the others are not atomic, so rows or amounts can be lost. I plan to wrap the increment, the parsing, the add and the snapshot into finalBill, finalRecived and finalTrip in one synchronized block on simpleReportGSs. That way each posted UI update sees a consistent set of totals. runOnUiThread stays outside the lock. The finals have to be declared before the block and assigned inside it, because they were scoped inside the try before.

The adapter also gets the live list, while other threads may still be adding to it during getView or getCount. I'll give every SimpleReportAdapter a copy instead, made by a small helper that locks the list and returns new ArrayList<>(list). That applies in both branches, to the immediate adapter and to the one rebuilt per trip. Copying means the adapter never sees a list that is halfway through changing. The cost is one copy per trip, which is fine at report sizes.

Next is the spinner. Calculate reads spinner.getSelectedItem(), and it can probably run before the vehicle list has loaded, when nothing is selected. The comment I'm adding assumes the spinner's first selection calls Calculate again. I still need to confirm that in the selection listener before relying on an early return when the selection is null.

For testing, I'd check that writing a new trip under a loaded day after the report has shown doesn't add rows or change totals. I'd also check that a multi-day range with many trips gives a trip count equal to the number of child snapshots, and bill and received sums equal to the summed amounts, with missing amounts counted as 0. Finally, opening the screen before the vehicles arrive shouldn't crash, and should fill in once the first vehicle is selected.